The CSV export of a table quietly escapes quote characters inside cell values by doubling them, and it gives no sign that this happened. Callers, such as the UI after an export, want to tell the user when exported values were changed this way. That requires knowing, after a run, whether any values were affected and how many.

Today the export loop in TableCsvExport checks each cell value with parse(s). If it returns true, the value is wrapped in quoteChar and any inner quoteChar is doubled through Stuff.replace. Nothing records that a value was changed, so a caller that runs the export has no way to report it. The header cells are written without quoting and are not part of this. Only values that actually contain quoteChar have their content altered. A value that is quoted only because it contains the separator keeps its text, so I count only the first case. I check with s.contains(quoteChar) inside the existing parse branch, before the value is rewritten.

I keep a per-run counter field, replacedDelimiters, and reset it to zero next to progress at the start of each run, so a reused task does not carry counts over. I expose a boolean hasReplacedDelimiters and the raw count through countReplacedDelimiters. The count is per value, not per quote occurrence. Callers still need updating to read it after the export finishes. A test should export cells such as a"b, one containing only the separator, and one plain value, and expect a count of 1. It should also run the export twice and confirm the count resets.